ImageTextBinding inflates and binds against a layout resource named R.layout.J3. The rest of the project refers to its layouts by descriptive names. This binding should point at the grade year/semester item layout under that name, so that inflate and bind resolve the intended layout and the binding stays consistent with the rest of the bindings.

Right now the three static entry points in ImageTextBinding all pass R.layout.J3 to ViewDataBinding. Two are the inflate variants, with and without a parent. The third, bindInternal, calls ViewDataBinding.bind and casts the result to ImageTextBinding. J3 is an unclear name that says nothing about which layout it is. The comments note the danger: if the layout id maps to something other than an ImageTextBinding subclass, the cast fails. The intended layout is item_grade_year_semester, so I point every reference at R.layout.item_grade_year_semester and keep the signatures and logic as they are.

I change all three call sites together. A mismatch between the id used to inflate and the id used to bind would produce casts that fail at runtime. Several other bindings are being re-pointed in the same sweep, and I still need to check that the mapper, and the layout file itself, tie item_grade_year_semester to this binding class. A test should inflate through this class and confirm the result is an ImageTextBinding. It should also confirm that bindInternal on that root view returns the same kind of binding.